Several fragments color their header labels with the user's skin color, and each call wraps the result of findViewById in a cast to View before calling setBackgroundColor. Because findViewById already returns something that has setBackgroundColor, these casts are redundant. They add noise and trigger IDE warnings about unnecessary casts. The header-coloring code should read cleanly and raise no such warnings, with no change in how the labels look or behave.

Right now, in Inventario_Modificadores, the header labels lblClave, lblProducto, lblUnidadMedida, lblProveedor, lblInvActual and lblCantidad each get a background color. The color comes from Color.parseColor(app.beanUser.skincolor_usu), and every call is written as ((View) v.findViewById(...)).setBackgroundColor(...). OrdenesCompraMods does the same for its own labels. The cast to View does nothing, because setBackgroundColor is defined on View and findViewById hands back a View or a generic subtype of it. Removing the cast changes no behavior. If an id is missing, the call throws the same NullPointerException as before, and the parse of skincolor_usu stays the same. linearCab is already called directly without a cast, so the cleaned-up form matches that.

I am only dropping the redundant View casts. The other casts nearby, such as (MultiSpinnerSearch) and (WidgetSpinner) for spinnerMods and spinnerMov, and (EditText) in the other fragment, stay as they are. Those assign to fields of a narrower type and so involve a different decision. I could also parse the color once into a local variable, but that is a separate refactor and I am leaving it out. The same cast pattern probably shows up in other fragments, so I am applying the same edit wherever it appears. There is nothing new for a test to pin down. The only check needed is that the project still compiles and the headers still show the skin color.